The island test's check on tab completion for "/ob visit" proves nothing: it passes whatever the completer returns. We want it to show that typing a name prefix offers the matching online players, so a broken visit completer gets caught.

Right now the test runs "Hal tab /ob visit ", splits the output on ", " and asserts the list has at least one entry. In Java, String.split never returns an empty array here, so the assertion always holds. An empty or wrong suggestion list would pass just as well as a correct one. Its only effect is to keep assertTrue and java.util.List imported.

I'd rather pin the behaviour with a concrete output. I'll have a second player, Hul, join. Then I'll complete "/ob visit H" as Hal and assert the result contains "[Hal tab] Hal, Hul". That covers prefix filtering, and it probably also shows that the asker's own name is offered and that the names come out in this order. Hul has to quit afterwards so the extra online player doesn't leak into later checks. I'll use assertContains like the other completion checks, and drop the now-unused assertTrue and List imports.